The element-decoding loops in our action serializers, such as the SBP token, card and click bindings, and in item serializers such as the combo one, cast every decoded value back to its field type. The decoder calls already return the right type, so these casts are noise. They draw redundant-cast warnings and make the generated-style code harder to read and compare across classes. I want those casts gone from every serializer that uses this pattern. Decoding must behave exactly as it does today: the same fields, the same null handling, the same required actions and the same previous-value behaviour.

In BindSbpTokenActionSerializer the deserialize loop switches on the decoded element index. Each case assigns the result of decodeNullableSerializableElement or decodeSerializableElement to a local and sets a bit in i2. Phone, email, currency and profile are cast to String and regionId to Integer. successAction and errorAction are cast to BaseAction4 after decoding through the lazily held serializers[8] and serializers[9], which are cast to a raw DeserializationStrategy. Every call passes the current local as the previous value, so a repeated element sees the earlier one.

The decode methods are probably generic in their return type and infer it from the strategy and previous-value arguments, which would make each cast redundant. Erasure already puts the runtime check in place, so dropping a cast should not change behaviour. I prefer removing the casts to suppressing the warnings at class level, because a suppression would also hide real problems elsewhere in these classes. I leave the indices, the mask bits (1 through 512), the previous-value arguments and the nullable versus non-null choice per field untouched.

The delicate spots are the two action cases. There the strategy argument is a raw DeserializationStrategy, and with a raw argument Java can fall back to unchecked inference and an erased return type. I still need to confirm that the call resolves to BaseAction4, probably by way of the typed previous-value argument, and that it compiles without the cast. If it does not, the right fix is to type the strategy cast rather than keep the result cast. The Integer field for regionId has to stay a boxed Integer and not be unboxed anywhere. The same edit applies to BindCardActionSerializer, where the actions sit at indices 7 and 8, and to BindClickActionSerializer, which also has a pos field. It also covers the price, markup and descriptionBlocks fields in ComboItemSerializer, and probably further serializers with the same shape still need a look.

Tests should pin down decoding for each serializer touched. A full payload must decode into the expected object. Absent or explicit-null values for the nullable fields must stay null. An explicit null for successAction or errorAction must still be rejected, since both use the non-null path. An element that appears twice must decode with its earlier value passed in.